Tests that simulate an incoming push message each build the PUSH broadcast by hand. PushMessageReceiverTest has its own private helper, and CoreStartTest spells the whole intent out inline. Any test that wants to fake a push has to copy the extras layout, and the copies can drift apart. I want one shared way for tests to deliver a push.

Today PushMessageReceiverTest has a private push(type, segment, data, orderStatus). It sends the "com.ixromex.multiserviceoperator.PUSH" broadcast scoped to the app package, with title "type:data" and fixed message, image, screen and message_id extras, and then idles the main looper. CoreStartTest builds nearly the same intent inline for ONLINE_OFFLINE, but with the title "Offline" and no looper idle. I'll move the helper into TestSupport as a static push(Context, ...) next to signIn and the other shared helpers. Taking the context as a parameter lets each test pass its own app or context.

Edge cases: CoreStartTest's title becomes "ONLINE_OFFLINE:" instead of "Offline". Its following check waits on !session.isOnline(), so the title probably doesn't matter there, but I should confirm that nothing in that path reads it. The helper now also idles the looper for CoreStartTest, and that should be harmless before waitFor. Every push(...) call in PushMessageReceiverTest gets app as its first argument plus a static import. Once that is done, its Looper import may become unused, while Intent stays in use. The existing tests already cover the behaviour, so I only need them to keep passing.